Add a test covering a PDF that the user opens from a module's document list, leaves, and then reopens. Each visit should queue its own viewing-time record, so time spent on separate visits is reported rather than lost or merged.

The test class already covers the module document flows. There is a case that marks a document "Seen", and there is the office-file case labelled J-MOD-12. Nothing checks what happens when the PDF viewer screen goes to the background and comes back. I want to pin down that each visit, from resume to pause, produces a separate queued entry. Leaving and returning to the same `PDFWebviewActivity` should not overwrite the first entry or drop the second one.

The test writes a small "%PDF-1.4" file as 81.pdf and opens the module. It taps row 1 and drives the `ActivityController` through two cycles: pause/stop, then restart/start/resume. One second passes in each visit. Afterwards it asserts that `queued("2")` holds exactly 2 entries. The argument "2" is probably the module or course id the queue is keyed on. I still need to confirm that against the helpers. Reusing the same controller, rather than opening a second activity, matches how the app behaves when it comes back from the background.